On the registration screen, a network failure in either step gives the user no feedback. The request for a code fails silently, and so does the submit. Also, asking for a code again while the second step is still waiting for its answer can change what that step passes on. Failures should show "网络不给力", and each step should pass on only its own request.

Step one's handler currently stores its request in the activity's reqJson and params fields instead of in variables of its own. Step two probably reads those same fields and, on success, forwards them to the next screen. If the user taps for a code again while step two is still waiting, step one overwrites the fields, and step two then forwards step one's proc and the single-space code. I could add separate fields for each step, but the simpler fix is to make step one's ReqJson and HashMap local. Nothing else reads them after step one's request is built, and the existing rule that the json is serialized once and reqJson must not change still holds. I still need to check that no other code depends on step one filling those fields.

Both onError handlers currently swallow the failure. In step one, only isCheck is reset. I will keep that reset and add showToast("网络不给力") to both handlers, matching what the upload screens now do.

Tests should cover three things. A failed request in each step shows that toast. A failed step one still leaves isCheck false. And step two forwards its own request even when step one fires while step two is still waiting.